RecyclerView item bindings and fragment variable ids across the app use a hard-coded 29 as the data-binding variable id. That number only works while the generated binding ids happen to line up. If anyone adds or renames a layout variable, item lists and fragments can silently stop binding their view models. They should bind by the named `viewModel` variable id, so this no longer depends on a numeric coincidence.

In BackgroundToolViewModel, both `categoryItemBinding` and `backgroundItemBinding` call `ItemBinding.of(29, ...)` for their category and image-list layouts. The same literal appears in the sticker, simple-background, recharge, face-body and edit-text view models. The mosaic, graffiti and sticker fragments also return 29 from `initVariableId`. Comments in those places only say that the values have to match each other, so everything hangs on 29 staying the id the data-binding compiler gives the `viewModel` variable. That id comes from sorting all variable names in the module. Adding any variable whose name sorts before it shifts the number. Binding then fails quietly: items render empty or throw, and nothing fails at compile time.

The fix is to import the generated `BR` class and pass `BR.viewModel` everywhere 29 is used now. I won't add a shared constant of my own, because `BR` is already the single source of truth and keeps updating itself. Each item layout still needs checking to confirm it declares a variable named `viewModel`. Otherwise `setVariable` ignores it and the list shows nothing, so I'll grep every layout these bindings point to. The other 29 usages in files outside these need the same treatment. A test should inflate each item layout and confirm that binding with `BR.viewModel` succeeds, rather than asserting any particular number.